Push handlers get the tag for their notifications and error logs from an unclear helper in the OneSignal package. Each push kind should instead get a readable tag from the app's own push code, so logs and notifications can be told apart without that dependency.

Right now PushNotification passes getPushType() to com.onesignal.u0_2.m. The result is used twice: as the tag in logger.error when a long parameter fails to parse, and as the tag in notificationManager.notify. The name says nothing, and it ties our push code to a third-party package only for a string. I am adding an enum in the push package with one constant per push kind, in the order of the numbers 1 to 10 that getPushType() returns, and a static tagOf(int) that returns the constant's name. A separate switch or map would do the same job, but ordinal order keeps the numbering in one place.

The risk is drift. The constant order must match every subclass's number. SyncPush returns 5, which must map to SYNC, and the other handlers still need checking. A value outside 1 to 10 would throw from indexing the array that values() returns, so getPushType() must stay in range. The new tag probably differs from whatever the helper returned, so a notification posted before an update may not be replaced by the same id. A test should check that tagOf returns the expected name for each number 1 to 10.